The WebDocEditTest note-editing test fills in the note title by reaching into the Android view tree and assuming the EditText sits at a fixed position under the stack layout. That makes the test fragile and tied to layout details. It should enter the title the way a user of the console would.

Right now, after tapping "Note", the test takes `device.top()` and finds `R.id.layout_stack`. It casts the first child to a ViewGroup, casts that group's first child to an EditText and calls `setText("Minutes")`. This is the only thing that pulls in `ViewGroup`, `EditText` and the framework `R` class. It breaks whenever the note layout nests differently or reorders its children. It also sidesteps the input path the console uses, so the test no longer exercises typing the way everything else here exercises tapping.

The `Device` helper probably offers a `type` call that finds a field by its hint. The title field's hint is probably "Note", the same text already used to tap the menu entry, which I still need to confirm. Using `device.type("Note", "Minutes")` keeps the test at the same level as its taps and lets the three imports go. The test should still tap "Save" and then find "Minutes". That proves the text really reached the title field.